In FriendsActivity's setup, the contacts and blocked header views go into temporary locals that are used only to assign mContactsHeader and mBlockedHeader. The extra variables add noise and nothing else. Assign the headers directly so the setup reads cleanly, with no change in behaviour.

Right now the merge-adapter setup builds each header cell from ViewFactory.getRoomsHeaderCell, using the string resource formatted with the adapter's current count. It stores the cell in a local, friendView or blockedView, and then copies that into the field. Neither local is used for anything else, so they are redundant temporaries. I'll assign the ViewFactory result straight to mContactsHeader and mBlockedHeader. I'll also move the "// Contacts" comment down so it sits right above its assignment, below the note that initial counts come from adapter creation and later ones only from updateViews.

Behaviour shouldn't change. The same factory calls run in the same order with the same count arguments. The fields end up holding the same views that are later added to mMergeAdapter, and the adding order that the swipe and dismiss positions depend on stays put. This goes with similar local-variable cleanups in the adapters. To check it, I'd confirm the headers still show the initial counts and that updateViews still refreshes them.